On the WPOS terminal, receipts sometimes never print. If a second print is requested while the previous one is still printing, such as a quick vehicle entry followed by another, the second job does not go to the WPOS printer. It either drops through to the other printer options or is lost. Every requested receipt should print on the WPOS printer, one after another. Separately, the next token number for a vehicle type can come out wrong when the stored counter is negative. Token numbering should never start below zero.

In printOnAvailablePrinter, the WPOS branch only runs when bthreadrunning is false and mPrinter is non-null. The spawned thread sets the flag itself, inside run(), and clears it at the end. While one job is printing, a second call skips the WPOS branch and falls into the later branches, starting with the Bluetooth check on PrintService.pl. On a WPOS device that chain probably has nothing ready, so the receipt is silently dropped. The check itself is also racy. The flag is a plain field set only after the thread starts, so two calls close together can both see false and drive the printer at the same time, with printInit and clearPrintDataCache from one job interleaving with the other job's print data.

I'll remove the flag and always start a thread when mPrinter is available. Inside the thread I'll hold a lock on mPrinter around the whole init/clear, print, paper feed, and finish sequence. Locking on the printer object fits because it is the shared resource. Jobs then queue on the monitor instead of being rejected, and no job can slip into the middle of another. A dedicated single-thread executor would also work, but the change would be bigger. The existing exception handling stays inside the lock, so one failing job releases the printer for the next. The Aclas path and the branches after WPOS are left as they are.

The token problem is in how the next token is computed. The value from PrefsManager.getIntPref(key) is only compared with the last token stored in the database when that token exists. If the preference holds a negative value, which is probably its default when unset, and there is no earlier row, the counter starts from that negative number. Clamping it at zero before the comparison fixes this, and the database path is unchanged.

Tests should check three things. Two entries made in quick succession both reach the WPOS printer, each with its own init and finish. A fresh install with no stored counter gives a non-negative first token. The token for each vehicle type still follows on from the last token stored in the database.